The hot-search panels in the browser have no live data source: the per-source lists (Weibo, Toutiao, Baidu and others) cannot be loaded from the hot-search server, and picking an entry cannot start a search. The lists should come from that server, whose base URL is set by configuration, and a tapped item should trigger a search for its text.

Right now the Koin app module wires up splash ads, the report repository and ReportApi through ProviderFactory. It has no binding for the hot-search Retrofit interface and no view model for the browser screen. The fragments reach BrowserViewModel through a lazy view model. That model takes a HotSearchApi and builds one lazily started StateFlow per source type, so Koin has to be able to build both the API and the model. Without those bindings nothing can resolve.

I'll add a singleton that builds Retrofit with a plain OkHttpClient and the Gson converter, then creates HotSearchApi. The base URL comes from the Koin property "hotSearchApi" and is not hard-coded, so tests can point it at a MockWebServer. Because the binding is a singleton that reads the property when it is first resolved, the property must be set before anything asks for the API. I'll also add a viewModel binding so fragments get BrowserViewModel(get()). A test should host each hot-search fragment against a mock server, check the title and that items load per type, and check that clicking the first item emits its text on searchFlow.